Our presenters report failed server responses through a shared base-presenter helper called showError, which takes the request code and a formatted message. The name suggests it only displays something, but callers hand it a code so that the failure can be dealt with according to that code. This makes the intent unclear to anyone reading the presenters. I'd like this helper to carry a name that says it handles an error code. Every presenter, including the message center, should use it, with no change in behaviour.

Today each response callback in this presenter (loading message counts, new comment and like counts, the cover page, and the update path that posts MessageEvent 20024) falls through to showError on failure. It passes the request code and a message built by ErrorMessages.formatErrorMessage. That message uses response.msg, or R.string.error when the server sent none. The same pattern appears in FeedbackPresenter, AlbumPhotoPresenter, ChatGroupInfoPresenter, ProfilePresenter, SchoolPaymentPresenter and many others. So this is a project-wide rename of one inherited method, not a local fix.

I'm renaming the call to handleErrorCode and keeping the arguments exactly as they are. The formatted message, the fallback strings and the first argument stay the same. Most callers pass the callback's code; ChatGroupInfoPresenter and TeacherLikeListPresenter pass response.code. The rename must not change behaviour, so I'm not touching any of that. I'm also keeping the UI work that runs before the call, such as pageIndex-- and loadMoreComplete in MessageRecordPresenter2 and the empty-state toggles in the survey presenters. An alternative is to leave showError in place as a deprecated alias. But that keeps two names for the same thing, and with every caller updated together it adds little.

What else has to change: the method itself in BasePresenter, probably renamed in the same sweep. Every remaining showError call across the presenters not listed here still needs a check, and I also want a look at whether any subclass overrides showError, because a missed override would compile but no longer be called. A test should confirm that a non-200 response still reaches the renamed handler. It should check that the handler gets the same code and the same formatted message, including the fallback string when msg is null.